The user DAO implementation has two private helpers that do the same job: one binds a possibly-null string to a write statement, and the other binds a possibly-null string to a query. The only difference is the parameter type. This duplication makes the class harder to maintain, because a change to null handling has to be made in both places. I want a single helper for binding nullable strings, used by both the write paths and the login/lookup queries. Inserts, updates and the user queries must behave exactly as they do now.

Today bindNullableString takes a SupportSQLiteStatement and serves the insert/update adapters. A second helper, bindQueryString, takes a RoomSQLiteQuery and is used by GetLoginUser and GetLoginUserNVM. Both bind null when the value is null and bindString otherwise. They exist separately only because the two call sites pass different types. There is no behavioural reason for two copies.

Both SupportSQLiteStatement and RoomSQLiteQuery are SupportSQLitePrograms. That interface carries bindNull and bindString, which is all the helper needs. So I will widen bindNullableString's parameter to SupportSQLiteProgram and import it. I'll point the three query call sites at it and delete bindQueryString. One alternative is to keep bindQueryString and have it forward to the other helper. That still leaves two names for one job. Another is overloading on both concrete types, which duplicates the body again. Widening to the common interface is the smallest change that leaves one definition. Because the parameter type gets wider, the existing statement callers probably still compile unchanged. I'll add a short comment saying the helper serves both writes and queries, so nobody narrows it back.

The edge case that matters is null. A null username or password must still bind SQL NULL rather than throw, for both queries and writes, and the body doesn't change. Argument indices stay 1 and 2 as before. GetAll-style queries with no arguments are untouched. A test should confirm that GetLoginUserNVM with matching credentials returns the user and that a mismatch returns nothing. It should also confirm that inserting a user with a null string field still works. The existing Robolectric suites that log in and scan through the app probably already exercise these queries. I still need to run them to confirm the login path is intact.